The workspace client code casts values that already carry the right type, such as a background call's `response` or a tree node's entity. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `MergeToDatabaseAction`, the `done()` callbacks check for an OK status. They then cast `response` to `WorkspaceGroups` in one worker and to `Workspace` in the other before passing it on as the source of the `ActionEvent`. `response` is probably declared through a generic parameter on the worker base class, so the compiler already knows its type and the casts add nothing. The same pattern shows up in `NewWorkspaceAction`, in `BrowseWorkspaceTreeTable`, and in `MergeWorkspaceGroupsAction`, where `getEntity()` on the typed tree nodes already returns `Workspace` or `WorkspaceGroup`.

I remove the casts rather than changing any declarations, because the generic types already give the right static type. Dropping a cast is only valid where the declared type matches, so the compiler will catch any wrong case. The remaining `getParent()` cast in `MergeWorkspaceGroupsAction` stays, since that method returns a plain tree node. No runtime behaviour changes, so a clean compile and the existing tests are enough.